The M level's maze is a thin outline of the letter whose path runs from the foot of the left leg to the foot of the right leg. It reads poorly as an M and plays awkwardly. The letter should instead be drawn bold and solid, with the walk starting at the top of the left leg and ending at the top of the right leg.

Today createMazeMap in Level_M returns ten rows of nine characters. Each leg is two cells wide. The diagonals are a narrow chain of dots, and the start 'p' and finish 'f' sit in the bottom corners. Because the strokes are so thin, the letter is hard to recognise, and the route is mostly a long walk up one leg and down the other. I am redrawing the M with three-cell-wide legs, two fully filled rows forming the crossbar, a single cell left in the middle of the row below them with a gap on each side, and the open gap between the legs running down to the bottom row. I am putting 'p' at the top left and 'f' at the top right, and I am updating the class comment to say the path now goes between the two tops.

The grid grows to twelve rows but stays nine columns wide. Whatever loads these maps probably expects every row to be the same length, so I need to keep all rows at nine characters. A test should check that every row has the same width, that exactly one 'p' and one 'f' appear, and that 'f' can be reached from 'p'. Other levels or docs that describe this layout probably need a look as well.